The adapter behind the icon-and-label rows (also used for the home tab's function list) looks up its icon and text views by hand, with typed lookups on every bind. That is wordier than the rest of the UI code probably is. I want the binding shorter and in the project's usual Kotlin view-access style, with rows looking and behaving exactly as now.

Today, onBindViewHolder calls findViewById<ImageView>(R.id.icon) and findViewById<TextView>(R.id.content) on holder.itemView. It sets the row's icon resource and content text from list[position]. The click listener passes the adapter, the clicked view and holder.adapterPosition to listener. Nothing is broken; the explicit generic lookups just add noise. I plan to switch to the Kotlin Android Extensions synthetic properties for item_mine, so the code reads holder.itemView.icon and holder.itemView.content. The ImageView and TextView imports then go away.

I could keep the views as fields on Holder to avoid repeated lookups. But synthetics on a plain View receiver still resolve through findViewById on each access, so that would be a different change, not a cleanup, and Holder stays an empty ViewHolder. The synthetic names depend on the ids in item_mine staying icon and content. The extensions plugin also has to be applied in the module's build setup, which I still need to check. The click listener and the FunctionAdapter alias stay as they are, so the home tab is unaffected. A test should bind a few positions and check that each row's image and text come from the matching list entry. It should also check that a tap reports this adapter, the row view and the right position.